ListDiffCallback overrides its diff callback methods under meaningless single-letter names (a, b, d, e), so nobody can tell which hook each body implements. The overrides should carry the real method names, so the class reads clearly and matches what callers and the base type expect.

ListDiffCallback wraps an old and a new list. Its final overrides are named a, b, d and e. Their comments and bodies show what each one is. The first compares contents and carries the note that positions index the lists given at construction. The second treats items of the same class as matching. The third returns newList.size and the fourth returns oldList.size. So they map to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Nothing in the file explains the short names.

Renaming only the declarations keeps the parameters, the bodies and the final modifiers as they are. I would not add readable wrapper methods beside the short names, because that leaves two names for each hook. The renamed overrides only compile if the supertype declares these exact names. Other files are being moved to real API names the same way, so the supertype probably does too, but I still need to check it. I also need to check any subclasses and callers that use the old letters. A test should diff two small lists and check that the size methods return the right counts and that the item and content checks are each wired to the correct logic.